The home incentives view model no longer builds against the current shared rewards and incentives code. It still relies on the previous reward display type, the old rate incentives use case, and the old ways of reading the suspension state, earning type and consumer incentive flag. Bring the view model in line with those APIs so the home screen again shows its incentive banners: the suspension state, the first requirement, and the SumUp-card and external-card cashback rates, with no rate shown when the consumer incentive flag is off. Banner behaviour should not change.

Today the view model combines three flows: account config, requirements from `getHomeScreenIncentivisedRequirementsUseCase`, and rate incentives from a use case typed as `GetIncentivesBUseCase`. From these it works out a suspension state with a free function, `getSuspensionState(accountConfig)`. When there are requirements, it asks `getEarningRateUseCase.mapToDisplay` for two cashback rates, consumer SumUp card payments and consumer external card payments, and casts each to `Reward.Cashback`. It also checks `featureManager.isConsumerIncentiveEnabled` as a property. The collaborators it depends on have moved. The mapper now takes `rateType` and `earningType` and returns `Reward3`. The rate use case to inject is `GetRateRewardsUseCase`. The flag is read with a call, and the earning type is read through `accountConfig.getEarningType()`, probably with the suspension state working the same way. So the fix is mostly to catch up with those signatures.

I considered keeping a thin wrapper that exposes the old names, so this file would barely change. I'd rather not. The wrapper would hide the parameter renames and the move to `Reward3`, and the view model would drift further from the mapper. `GetRateRewardsUseCase` and `GetIncentivesUseCase` also need to become public instead of `internal`, so this module can inject them. The view model still invokes the use case as a function and applies `distinctUntilChanged()` to it. That probably works because the use case exposes an invoke operator that returns a flow, but I should confirm it. Anything that builds the view model, such as DI modules and test factories, has to supply the new use case type. Those still need a look.

On edge cases: the mapper returns null when no rate of the requested type is present. It also returns null when the account's earning type is `NOT_AVAILABLE`, and for points when the point monetary value rate is not positive. For a points account it returns `Reward3.Points2`, so the `as? Reward3.Cashback` cast turns that into null as well. That matches the old cast-to-cashback behaviour, where only cashback counted. The comment about passing on only the first requirement still applies, since that logic stays the same. When the consumer incentive flag is off, the state is still `BannerState.NoCashback` with the banner and the pending status of the requirement.

Tests should feed fake rates and requirements into the view model and check a few things. A cashback account with both rate types present gets both percentages. A points account gets no cashback values. A missing rate type leaves that value empty. With the flag off, the result is `NoCashback` even when both rates exist. A suspended account should still produce the suspension state from the config.